The helper that logs a user in over a second app-server connection, the way a second program would, is currently private to the login panel tests. New tests for changing passwords and for workspace jobs, including the end of an overridden session, need the same step. They should not each copy it. Tests in other packages need to be able to use it as well.

Today loginElsewhere is a package-private static in PanelLoginTest. It builds a RequestCmd for loginUserByFrontEndEx2 with the id, the password, an override flag sent as 1 or 0, and "test". It writes that command as a Base64 line over the socket and reads one line back as an FXLogin. PanelChangePasswordTest sits in the same package, but WorkspaceJobsTest is in com.zalrilio.feapp and cannot reach it. Copying it would leave the request format in several places. I'm moving it to StandInClient as a public static, since every test already imports that class statically along with helpers like freePort.

The body stays the same. StandInClient picks up the imports for Helper, FXLogin, RequestCmd, the reader and writer classes, and Socket. PanelLoginTest loses those imports except Socket, and its own copy, and any caller there now resolves through the static import. One thing to keep in mind: the helper wraps the input stream in a fresh BufferedReader on each call. A caller that reuses one socket for several logins could lose buffered bytes, so one request per reply is the expected use. The new tests should check the helper's returned status: 13 for the right password while the user is already logged in, and 10 for the old password after a change.